The hostname lookup in GCInit runs the utility's get_hostname command as a child process but never releases it afterwards. Each call leaves the child's standard streams open, so repeated lookups can leak file handles. The process should be fully cleaned up once the lookup finishes, whether it succeeds or fails.

Right now the lookup declares `Process process` inside the try block. It calls `Runtime.getRuntime().exec(cmd)`, waits for the exit status, and reads output through a BufferedReader. The finally block closes only that reader and silently ignores any IOException. The Process object itself is never destroyed, so the child's stdin, stdout and stderr pipes are probably left to the garbage collector. When the lookup runs often, that leaks descriptors.

I'll move the declaration above the try and initialise it to null, so finally can reach it. After the reader is closed there, I'll call `process.destroy()`, which also closes the child's standard streams. Closing each stream by hand would work too, but destroy covers all three in one call and ends the child as well. The null guard matters because exec or getUtilityCmd can throw before any process exists. A test should check that handles or processes don't pile up over repeated calls, and that a failing command still leads to cleanup.